In the hot spots tab, the local array that holds the count and size metrics is named `metrics2`. That name sits right next to an existing `metrics` object, says nothing about what the array holds, and invites confusion between the two. The variable should have a descriptive name so the collector setup reads clearly to maintainers, with no change in behaviour.

Inside the HotSpotsTab task, I build two Metric<NodeStats> instances. countMetric is built from countValue and sizeMetric from the size values. I put both into an unchecked generic array and pass that array, together with metricToSort, to TopNodesCollector.withMetrics. The array is currently called `metrics2`. It looks like an accidental second copy of the surrounding `metrics` object instead of "the count and size metrics together". I'm renaming it to `bothMetrics`, which says exactly what it holds and stays distinct from `metricToSort`.

The rename is purely local. The declaration and its single use in the withMetrics call are the only references here, and the @SuppressWarnings("unchecked") annotation stays on the declaration. Nothing about ordering, sorting, or the collector's inputs changes, so existing behaviour tests should pass unchanged and no new test is needed. A compile is enough to confirm that no reference to the old name remains in this method.